Permission requests routed from the game misbehave in a few ways. A single request can be answered twice, because the same result reaches the game by two paths. Requests that use the "notification" alias are not checked as the real notification permission, both in the Android 13 handling and in the "don't ask again" check. Each request should get exactly one answer, and the alias should behave like the Android permission it stands for.

Today the request branch in PermissionProcessor reads `compliance.getPermission()` for its Android 13 checks (target and SDK at least 33). That is the raw name the game sent. When the game sends "notification", that name never matches a real manifest permission. I'll use the translated name the request path works with, `finalTransformedPermission`, so the branch sees the actual Android permission. `doNotDisturb` has the same flaw: it passes the raw alias to `shouldShowRequestPermissionRationale`, which can't answer for "notification". There I map "notification" to `Manifest.permission.POST_NOTIFICATIONS` inline and leave every other name unchanged.

The double answer comes from the lifecycle listener in the request-result handling. It already removes itself so it answers at most once. But the comment I'm adding records that `PermissionActivityCallback` also relays the same result through `TransferStation`, so the game can still hear it twice. Deregistering only the listener doesn't fix that. Instead, the listener proceeds only while `TransferStation.INSTANCE.getPermissionCallback()` is still this very callback, and it clears the slot before answering. Whichever relay gets there first takes the pending callback, and the other finds it gone and stops. Whether `PermissionActivityCallback` does the same take-and-clear still needs a look. A router-level test should pin this down: request CAMERA, check that the request code is 1121, check that nothing is answered before the result, then deliver a grant and a denial and assert exactly one answer each.